The save flow in HaoyouAct shows toast messages for success, incomplete input and server errors. Each call passes a bare 0 as the duration. That is hard to read and gets flagged by lint as a magic number where a named duration is expected. The messages should keep the same short duration, but say so explicitly so the intent is clear and the warnings go away.

Right now every Toast.makeText call in this save handler passes the literal 0 as the duration. There are four of them: the "保存成功" success toast, the two "请填写完整信息！" toasts, and the "服务器异常，请稍后再试！" toast. Some run inside runOnUiThread-style Runnables after the background thread finishes, and one runs directly in the else branch. Zero is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability, plus the lint warning that makeText expects a duration constant.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time exactly. Switching to long would quietly change what users see. I'm not factoring the calls into a helper, because that would be a bigger refactor than this cleanup needs. Behavior, message text and threading stay as they are, so no logic changes. Other activities may use the same bare-0 pattern and probably deserve a look separately. A test would only need to confirm that each toast still appears with the short duration and the same text.